The response adapters build their RESPONSE_NAMES lists with a ListUtils helper. That helper is imported from several different packages (util, listutils, lists, arrays, collections), and some files use listOf while others use toList. I want every adapter to use Kotlin's standard listOf instead. This would make the adapters consistent and stop them depending on these scattered helpers.

In this adapter, RESPONSE_NAMES is built with ListUtils.listOf("message"), and ListUtils comes from util. Other adapters pull a ListUtils from listutils, lists, arrays or collections, and the fragment adapters call toList rather than listOf. I don't know whether these helpers all behave the same way. What matters is that each adapter ends up with a List<String> whose order matches the branch indexes in fromJson. The comment in one adapter says that reordering the list would swap fields. The Kotlin standard listOf covers this need without any extra import, so I'll use it rather than unify on one of the helpers.

For each file I swap the call to listOf with the same arguments in the same order, and I delete the ListUtils import so it isn't left unused. If other code still uses the helper packages, they should stay. Otherwise they can probably go, but that needs a check. Parsing tests should confirm that each field still maps to the right index, for example that "message" is read and a missing field still triggers missingField.